The reconciliation, supply request and "who's working" screens log through the app's own DebugLog helper. That keeps them apart from the standard Android logging the rest of the codebase is moving to: their messages can't be routed, filtered or silenced in one place, and release builds can't be controlled the same way. Move these screens onto Timber so every debug message goes through the same pipeline. Keep the same messages at debug level, and leave the network requests, JSON handling and screen behaviour exactly as they are.

NewReconciliationActivity has several background tasks: loading stock for a warehouse, loading stock areas, fetching the date, saving a reconciliation and loading an existing one. Every one of them traces its work through DebugLog.log. It logs the URL, the company id taken from SharedPreferences and the warehouse id held in StockAreaId, the raw JSON response, "No Data Found" when makeHttpRequest returns null, the size of the AppStatus array, and item names inside the record loops and in onPostExecute. These calls only report what is happening. Around them the code builds JSON with accumulate, parses records with getString, and writes Dashboard.AppStatus. None of that depends on what the logging does.

The goal is one logging path. DebugLog is a project wrapper. Timber is the usual way to send log calls through planted trees, and the sibling screens are being moved to it too: ReconciliationList, NewExpSuppyRequest and WhosList all swap the same import. Once these screens use Timber, output can be turned on or off per build type in one spot. I don't have to reason screen by screen about what DebugLog does inside. Planting the tree is outside this class. I still need to confirm where that happens in the app, because without a tree the calls print nothing.

I'll make this a mechanical swap. The import becomes timber.log.Timber, and each DebugLog.log becomes Timber.d with the same arguments. Most calls already use a format string with %s placeholders and trailing arguments, and Timber.d takes that shape directly. I could redesign the messages, for example fixing the misleading "size: :%s" label that actually prints an item name, or merging the duplicate "AppStatusString" lines that log the array length and then the list size. I'll leave them alone. Changing wording in the same pass makes the migration harder to review and could break anyone grepping for the existing text. Timber.d, at debug level, matches how these messages are used.

A few calls need a closer look. "status:New" and "id:0" are literal strings with no arguments. A log containing "warehouseid: " plus object.getString("warehouseid") is built by concatenation and has no arguments. In WhosList, the log for the client name and ID is also concatenated, and a DebugLog.logDetail call becomes plain Timber.d. With no arguments, Timber probably skips formatting, so a stray % in the concatenated value shouldn't throw. I'll check that against the Timber version the project uses. Even if it did throw, every one of these calls sits inside a try block, and an exception would cut the work short. Another thing to watch is the logged payloads: the company id, the employee id and the full JSON output. Those are exactly why build-level control over the output matters.

Outside this class, any other remaining users of DebugLog need the same treatment. If nothing references the helper afterwards, it can probably be deleted, but I'll search the project before removing it. The Timber dependency has to be declared in the build, and a debug tree needs to be planted in the Application class or an equivalent. That setup is probably handled in another file and needs checking.

A test should pin down that behaviour is unchanged. The request JSON sent for each task should keep the same keys: companyid, whid, currentdate, id, status, warehouseid, employeeid, records and DeviceDetail. Dashboard.AppStatus should be filled the same way, and a null response should still leave the lists empty. Planting a recording tree in a test would let me assert that the expected messages arrive at debug level with their arguments formatted. That includes the argument-free ones, such as "No Data Found".